The test helper that answers dialogs misbehaves when several answers are queued before their dialogs appear, or when a dialog is already showing when the answer is queued. Each queued answer should act once on its own dialog, so multi-dialog flows like phone-to-phone transfers can be scripted.

Right now clickWhenShown records ShadowDialog.getLatestDialog() when it is called, then polls the main looper until the latest dialog differs from that one and is showing. If two answers are queued back to back, both record the same dialog, so both fire on the first new dialog and the second never reaches its own. Also, a dialog that is already up when the answer is queued counts as the "before" dialog and is skipped, so the poll spins forever.

Instead of comparing against a snapshot, I'll keep a shared record of dialogs an answer has already taken. A poll acts only if the latest dialog is showing and has not been claimed yet. Claiming it in the same check stops two answers from acting on one dialog. A weak set keeps it from holding dialogs alive across tests. A test should queue two answers, then open two dialogs one after the other, and check that each is answered exactly once.